The landing/home screen is being extended with smart recommendations and a partner-app activation popup. The shared app configuration object lacks a few lookups those flows read, so the screen does not compile. The wanted outcome is defaults that keep smart recommendations off and give the popup fixed partner names.

Right now AppConfig holds static lookups such as getSubscriptionType(), which returns null, and the Apple provider names "APPLE_TV" and "APPLE_MUSIC". The landing activity now imports popup, nudge, side menu and splash helpers, and the code behind them probably asks the configuration for a smart-recommendation switch, a user object, and the keys the activation popup reports. None of these exist yet, so I add isSmartRecommendationEnabled() and getUserObject(), both returning null, and primeKey()/appleKey(), returning "PRIME" and "APPLE". I copy the existing style of constant-returning functions rather than introducing a new settings source.

The nullable Boolean is deliberate. Null means no config enables the feature, so callers must treat null as off, for example with an `== true` check. That needs a look at each call site. The popup keys are not the same values as the provider names, so the two should not be merged. A test should pin that the switch is not true, that getUserObject() is null, and that the two keys return "PRIME" and "APPLE".